View animations such as alpha fades and scale pulses are started through Checks, a general checks utility, and this is spread across several screens. The animation helpers should live in a dedicated animations provider, so animation code is easy to find. The on-screen behaviour must stay exactly the same.

In OnClickDispatcher, the branch that hides meaningView and pinyinView then fades holder.imageView from 0.35 to 1.0 over 350 ms. It also scales the image in X and Y from 1.5 down to 1.0 over 250 ms. All three calls go through Checks. The same Checks.animateAlpha and Checks.animateScaleX/Y calls appear in FlashcardListView and MultiCardGameView. SpeakingGameView uses Checks.pulse and Checks.pulseRepeat for a paired scale.

I'm pointing these call sites at AnimationsProvider and passing every argument unchanged. That way the timings, delays, the repeat flag and the trailing int stay exactly as they are. I'm not adding wrappers in Checks. The goal is one home for animation code, so each caller moves. This class may need an import for AnimationsProvider, and I should check whether its Checks import is still used elsewhere. The other screens need the same change. A test should check that the image view still ends at alpha 1.0 and scale 1.0 after a tap.